With partner-site single sign-on switched on, finishing a sign-in or sign-up (login, social login, add card, enroll, Facebook sign-up) preloads each partner site in a WebView. The screen's own page can end up sharing that preloaded view instead of having its own, so its page may never load. Every account screen should keep its own WebView, with its own page loaded, while partner pages preload beside it.

When is_third_party_sso_enabled is on, the account flows preload partner sites after a successful sign-in. The sign-in page WebView (webView, or embeddedWebView on SocialLogin) and the partner preload probably go through the same path for getting a view. That lets the partner preload take over or share the screen's instance. The screen is then left holding the partner view, or a view that never loaded its own URL. I still need to look at where the preload gets its view, and make sure it always builds a separate one and never reuses the activity's field.

For the Facebook sign-up screen I open a subclass, WithPartnerSites, that extends SignUpWithFacebookActivityDesign1. It overrides getResources to flip the switch through withSwitch. That covers this one activity without touching the shipped resources. I cache the wrapped Resources so repeated calls return the same object. I use an already registered card with its registration code and the member password, because an existing member is what reaches the sign-in step. The other four screens get the same subclass pattern, each with its own fields and button.

The test registers one partner site, fills the form and clicks tv_signup, then waits for the next screen. It then checks two things: the preloaded partner view is not the same object as screen.webView, and Robolectric's shadow of screen.webView has a last loaded URL. Checking only that the views differ isn't enough, because a separate view that never loaded would still pass. Helpers like onePartnerSite and preloadedPartnerView probably belong in AccountScreenTest so all five tests can share them.